The Address class keeps only one position, in lat and lon. When a user picks a region and then chooses a map address, the map choice can overwrite that position. The region picker's original coordinates are lost. We need to keep the region's position as well, separate from whatever the map choice sets.

Today Address holds a single pair, lat and lon, plus the mastChoiceMap flag. That flag marks a region whose position was set by hand and which still needs a map address chosen. Because one pair serves both purposes, the later map choice probably replaces the coordinates the region picker produced. Nothing keeps the region's own point. I could reuse lat/lon and copy the value aside in the calling screen, but the position belongs to the address itself. Address is Serializable and likely travels between screens, so the value should live on the object.

I'll add two doubles, choiceLat and choiceLon, with a doc comment explaining why they sit apart from lat/lon. I'll add setters next to setMastChoiceMap. They default to 0 when unset, so callers can't easily tell "never set" from a real zero. The callers that write and read the region position still need a look and an update. A test should confirm the choice coordinates survive after lat/lon are changed.